The upload routines in the Envios class (sending customers, sales, invoices and quotes) each open a MeuBD database helper and never close it. This happens on every path, including when an exception is caught and reported through pub.Aviso. Since these sync routines run repeatedly, open database connections probably pile up. That wastes resources and can bring leak warnings or locking trouble later. Each of these four methods should release its database helper when it finishes, whether it succeeds, returns early or fails.

Right now EnviarClientes, EnviarVendas, EnviarNotas and EnviarOrcamentos each build a new MeuBD(ctx) inside a try block and call getWritableDatabase() on it. They return true or false from inside the try, and their catch blocks show an error through pub.Aviso and return false. No path ever calls banco.close(), so each call leaves a helper and its writable connection open until the garbage collector gets to it. In EnviarClientes the banco variable is even declared inside the try, so no other block can reach it.

My fix is a finally block in each method that closes banco when it is not null. For that, banco has to be declared before the try and set to null. In EnviarClientes the declaration therefore moves out of the try, and in the other three methods the existing declaration gains the null initialiser. The null check covers the case where the MeuBD constructor itself throws. I prefer finally to adding close() before every return, because these methods have several return points, including the one in the catch, and finally catches all of them without my having to track each one. I am not moving to try-with-resources. It would mean reshaping every method body and depends on MeuBD being AutoCloseable, which I have not checked. The finally approach leaves the bodies alone.

I still need to check that nothing inside these bodies hands dados or banco to a caller or a background task that uses it after the method returns. Closing on return would break such code. A test should call each method, on both the success path and a forced-failure path, and confirm the helper ends up closed and the return value is unchanged.